PlacedObject.isAvailable takes an unexplained integer argument. Callers in SceneSequence pass a different meaningless constant at each of the three readiness checks over ObjectRegistry.placedObjects. Callers should be able to ask whether an object is available with no argument, so the call sites become readable and consistent.

In SceneSequence, three places compute readiness the same way. Each walks ObjectRegistry.placedObjects and sets ready to 0 if any entry's isAvailable call returns false. The only difference between them is the literal passed in: 1244601022, 1752641474 and 1843680334. Nothing at these call sites uses or explains those values. They probably have no effect on the result, but I need to check the body of isAvailable in PlacedObject to confirm the parameter isn't read in any way that changes the answer.

Once that is confirmed, I will drop the parameter from the method itself rather than passing a shared dummy value. Keeping a dead argument would only carry the confusion forward. Changing the signature means every caller across the project has to be updated too, not only the three here, so I will search for all uses of isAvailable. The loops themselves stay the same. A test should build placed objects that are available and unavailable and check that ready is 0 exactly when at least one of them is unavailable.